In VideoAdapter.onCreateViewHolder, the code that inflates holder_video and checks its child views uses vague local names. The inflated root is called `inflate` and the id being checked is called `i`, so readers have to work out what each one holds. Other binding and observer code across the project is getting the same cleanup. I want the names here to say what they mean and to match those other files. Behaviour must stay exactly the same, including the exception message that names a missing view.

Today onCreateViewHolder inflates R.layout.holder_video into a local named `inflate` and keeps an int `i` that is set, in turn, to R.id.author, R.id.image, R.id.image_card and R.id.title before each findViewById. If all four views are found, it builds a HolderVideoBinding. That call casts the root to MaterialCardView, and the existing comment says this throws ClassCastException if the layout's root is a different type. It then returns a VideoViewHolder. If any lookup returns null, control falls through to a NullPointerException whose text is "Missing required view with ID: " joined with getResourceName(i), which names the first missing view. The code works. The names are the problem: `inflate` reads like a verb, and `i` hides that it records the id currently being checked.

I'll rename `inflate` to `view` and `i` to `missingId`. That matches FeedbackBottomSheet and the other binding code that is moving to `view` and `missingId` now. I'll keep the nested null checks and the per-step assignment to the id as they are. Restructuring them, for example into a helper that looks up each id, would change control flow in a change meant only to improve readability. The comment that explains the tracking variable needs its identifier updated so it still names the right thing. The ClassCastException comment stays as it is.

Since this is purely a rename, the ordering of the id assignments must not move. Each assignment has to happen before its lookup, or the message would name the wrong view. Every later use of the old names, including the cast in the HolderVideoBinding constructor and the getResources call in the throw, has to switch over. A test should inflate a layout that lacks one of the ids and check the exact message for that id. It should also check that a complete layout still produces a holder whose binding fields are the looked-up views.